Screens set their status bar style through a second helper, StatusBarUtils2. Across screens that helper is called under many different method names, and the usage is inconsistent and confusing. Every screen should use the single StatusBarUtils helper in one uniform way. The status bar should still look the same as it does now.

Today TaskStLearningCenterActivity grows its toolbar height by the status bar height and adds top padding. It then calls StatusBarUtils2.applyStatusBarStyle with StatusBarUtils2.getStatusBarStyle. Other screens reach the same helper through applyStyle, setStatusBarColor, setStatusBarMode, applyStatusBarMode and setMode, each paired with its own getter. That many names for one job makes the code hard to follow. I want every caller on StatusBarUtils, using getMode fed into setDarkText. The only exception is BaseToolbarFragment's setTransparent call, which just switches classes. In this file that means changing the import and the one call. The toolbar height and padding code stays as it is.

This only helps if it is complete. Other files also import StatusBarUtils2, so I'll search the project for any remaining references. I need to confirm that StatusBarUtils.getMode and setDarkText give each screen the same light or dark text the old call gave. A test should check that this screen's status bar text mode matches what it was before.